The Brareto preview fetch coroutine refers to view-model members under names that no longer match the view model. It should use the API handle and the silver-photos preview list under their current names. It should also be passable to code that expects a plain suspend function of a CoroutineScope, like the NorvaRo preview coroutine, so both preview screens work the same way and the fetch can be exercised by tests.

Today FenleNoPreviewCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It reads viewModel.productApi to call fetchSilverPhotosPreview. It posts its result to viewModel.previewList before running onComplete. The view model exposes those members as api and silverPhotosPreviewList. The new BraretoOrderPreviewViewModelTest reads silverPhotosPreviewList after fetchFenleNoPreview, so the old names have to go. I'm changing the class to implement suspend (CoroutineScope) -> Unit, with invoke as an override. That keeps the same call shape but makes the object a real function value, which matches FetchPreviewCoroutine. Adding an extension or adapter would leave the two coroutines different for no reason.

The behaviour must not change. A null variantId still throws inside runCatching and ends up as cmn_network_connect_failed_message. The list is still set before onComplete runs. The tests should check two cases. First, a variant with a message card gives a single Message entry whose labelImageResId is the message icon. Second, an unknown variant sets the network error and leaves pageCount at zero.